The camera Wi-Fi setup screen sends the network name and password to a new camera and then searches the local network for cameras to add. The result should offer only a camera that is not yet in the signed-in family. A camera the family already has, which may also answer on the LAN, must never be offered as new. If the user mistypes the Wi-Fi password, no camera should appear. Once the correct password is entered and the search runs again, the new camera should appear, named by its device ID. This stops users re-adding cameras they already own.

ConfigCameraActivity drives the flow. The user fills ssidEdit and pwdEdit and presses start. The screen searches the LAN and, when it finds a camera, shows lyt_camera with the device's name in dev_name. What I need to confirm in the screen's search handling is whether a hit is checked against the family's camera list before lyt_camera is shown. The camera() helper in CameraLiveTest probably puts one family camera on the LAN, and that camera must not count as a find. If nothing filters it out, the screen offers a camera the family already owns. That is the bug I want to rule out.

I will put the filter where a search result is accepted, not in the view code, so a camera the family already has is ignored and the search keeps waiting. Changing only the label would still leave the already-owned camera selectable. I also need the SDK's test double to model a new camera that joins the LAN only when it receives the matching SSID and password. The call Cameras.add(1002, "admin", "", "Home", "wifi-pass", false) registers that camera, and I still need to check how the fake uses those arguments. That behaviour probably belongs in the Cameras fake and the other files that change with this one.

The edge cases follow the user's path. With the mistyped password, only the family's camera answers, so after the search has had time to run, lyt_camera must not be shown. Pressing start a second time probably stops the search; I still need to confirm that in the activity. Once it is stopped, a new attempt with the correct password must start cleanly and not reuse state from the failed one. The setup screen probably refuses to start unless Wi-Fi is connected, which is why the test marks a Wi-Fi NetworkInfo as connected through the ConnectivityManager shadow.

The test lanScanOffersOnlyCamerasNotInTheFamily pins this down. It adds camera 1002 with SSID "Home" and password "wifi-pass" and signs in. It types "Home" and a wrong password, presses start, lets the looper run, and asserts lyt_camera is not shown. It then presses start again and idles for 2100 ms. Next it enters the right password, presses start again, and uses waitFor to assert that dev_name shows the camera string followed by 1002 once lyt_camera is visible. The imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, EditText and ConfigCameraActivity are added to support it.